After linking or unlinking WeChat or QQ on the account-safety screen, the user info still reports the old bound state. The bound flags should follow whether an openid is actually stored. Then the screen, the bind/unbind flows and anything else reading the entity agree on whether an account is linked.

Right now UserInfoEntity keeps separate BindQQ and BindWx booleans, and isBindQQ/isBindWx just return them. The bind and unbind flows only write the openid. The safety screen's switches decide whether something is linked by checking for a stored openid. So the booleans go stale: the openid says linked, and isBindWx still says false, or the reverse. Setting the flag everywhere the openid changes would mean two fields to keep in step. I'd rather drop the booleans and work out the state from QQOpenId and WeChatOpenId. Bound means the openid is non-null and non-empty, the same rule the switches use.

If the server also sends BindQQ/BindWx fields, they will simply be ignored once the fields are gone. I should check that nothing else sets those fields. Tests should pin down two things. A WeChat code from WXEntryActivity ends up with the switch checked. Unbinding after the confirm dialog clears it.